Parameter null checks across the codebase go through `setPoint.onMessageChannelReady`, whose name says nothing about validating arguments. Readers cannot tell what these guards do. Every such call should use the standard Kotlin non-null parameter check, so the intent is obvious and behaviour stays consistent.

In `debugString$extraCallback$5.ICustomTabsCallback`, the `trigger` and `views` arguments are each passed to `setPoint.onMessageChannelReady` with an empty string before `trigger` is used to resolve three dependencies for a `getMessages`. That call works as a non-null parameter guard. Its name hides this, and the same pattern appears in many other classes. I want these calls to go to `Intrinsics.checkNotNullParameter` directly. The alternative is renaming `setPoint.onMessageChannelReady`, but that would still leave a custom wrapper around something the Kotlin runtime already provides. It also assumes the wrapper does nothing beyond the null check, and I still need to confirm that before I swap it out.

The change here is small. I add the import and replace both guard calls, keeping the empty message and the same order: `trigger` first, then `views`. In files under `app`, the now-unused `o.setPoint` import goes away as well. Other call sites across the project need the same treatment, including one comment in `StringWrapper` that names the old call. A test should pin down that passing null for either argument still throws, and that non-null arguments still produce a `getMessages` built from the three resolved instances.